The video stabilization/IHC icon component registers a settings change listener for the VSTAB_IHC_TYPE setting when it inflates, and tries to unregister it when the app closes. The unregister call passes a different listener object from the one that was registered, so the original listener probably stays attached to SettingsManager after closing. This can leak the component and fire icon updates on a component that is going away, and repeated inflations may stack duplicate listeners. The listener removed on app close should be exactly the one added on inflation.

Right now ihcTypeSettingListener is a plain Kotlin lambda taking Any?. On entering INFLATION_STATES, the component registers a fresh trailing lambda that forwards to ihcTypeSettingListener. On entering STATE_KEYS_APP_CLOSING, it unregisters with another fresh lambda. The existing comment already says removal depends on how SettingsManager compares listeners. Two separately created lambdas are distinct objects and won't compare equal by default, so the unregister most likely does nothing. I'd still like to confirm that in SettingsManager's removal code, but relying on identity is the only robust option anyway.

The fix is to build one listener instance and pass that same reference to both calls. To do that the field has to be of the type that registerChangeListener takes. From the import and the generic use, that looks like the functional interface SettingChangeListener, here with Int for the setting value. A SAM-constructed SettingChangeListener<Int> stored in a val gives one stable object. I keep the body as it is: it ignores the incoming value and re-reads SettingsManager.get(VSTAB_IHC_TYPE).value inside runOnUiThread, because changes may arrive off the UI thread. I won't wrap the field in another lambda at the call sites, since that would bring the problem back. I also need to check that SettingChangeListener<Int> matches what the registration functions expect for VSTAB_IHC_TYPE. The generic argument should line up with the setting's value type, and freshIconRes already gets an int-like value from that setting.

Edge cases: if app closing happens without an earlier inflation, unregistering a listener that was never added should just be a no-op, which is worth checking in SettingsManager. The panelTriggeredListener path already passes a stored instance, so it doesn't change. A test should inflate, close, then change VSTAB_IHC_TYPE and assert the icon isn't refreshed. It should also check that inflating twice with a close in between leaves exactly one registered listener.